The device photo screen's fragment no longer matches the view model it talks to. The view model is moving to Kotlin-style properties for the device id and its LiveData holders (album size, deleting, loading, editable, state), yet the fragment still calls the old getter methods throughout. The fragment should read these values the idiomatic way so the module builds again against the updated view model. Nothing the user sees should change: photo loading, offline and sleep tips, edit mode, selection counts and the analytics key must behave exactly as before.

The fragment leans on its view model almost everywhere. It builds the adapter lazily with the device id, reports selection changes by posting to the album-size and deleting LiveData, turns edit mode on and off through the loading LiveData, watches the state LiveData to call processAction, and passes the device id to the status presenter, the SD card check, the photo fetch, the local-mode check behind showErrorTips, and the sha256 analytics key. Each of these currently goes through getter calls such as getDeviceId(), getLoading() and getEditable().

The reason for the work is the view model's side. Its accessors are probably being turned into plain Kotlin properties (deviceId, albumSize, deleting, loading, editable, stateLiveData), in step with similar cleanups in nearby files, such as the live fragment now overriding deviceId and reading playerViewModel as a property. If the old explicit getter methods are gone, every call site here stops compiling, so the fragment has to move to property syntax. I could keep the getters as deprecated shims on the view model, but then two spellings for the same state would live side by side, and the point of the cleanup is to have one.

The change is mechanical. Each getX() becomes .x, and the arguments, the postValue and observe calls and their order stay the same. I leave getSdCardStatus and getDevicePhoto as they are, because they are real functions that take the device id, not accessors, and the edit needs to tell those apart from the getters. The inline comments tying the loading LiveData to edit mode and to the 60dp/92dp bottom padding stay correct, since the same LiveData is still used.

I want to be sure the edge cases behave the same. The adapter is still a lazy delegate that reads viewModel.deviceId, and the comment still holds: viewModel has to be assigned in onCreateView before the adapter is first touched. If deviceId is a backed property and not a computed getter, it is read at the same point as before, so nothing gets captured earlier. The offline paths still call cancelLoading and showErrorTips with isOffline set to true before returning, and the empty-list path still posts false to loading and true to editable, which switches edit mode off through the observer. The non-empty path still posts false to editable.

Beyond this fragment, every other user of the view model's old getters has to move too, including any Java callers. Java callers would keep using getX() as long as the properties are not marked @JvmField, so they probably need a check, not an edit. I also need to search the module for any remaining getDeviceId(), getLoading() or getStateLiveData() calls on this view model.

For tests, the main check is that the module compiles. Beyond that, the behaviour worth fixing in place is: a selection change posts the count to albumSize and the select-all flag to deleting; entering or leaving edit mode is echoed by the loading observer into adapter.setEditMode; a status of 0 leads to a photo fetch keyed by the same device id; and the empty state leaves editable true and loading false. A test that checks the analytics key is still built from the hashed device id would catch any mix-up in which value is passed.